Restoring a previously chosen phone code does not work in the three restorer branches of `SwitchConsumer` that feed the phone, phone-form and phone-entry presenters. The code there does not build, so the saved code never reaches the presenter. The wanted behaviour is that each restorer takes the first stored code that passes its filters and hands it to its presenter as if the user had just picked it. The subscription must be tracked by the restorer so it is released with the restorer's other subscriptions.

In these branches, probably kinds 4, 6 and 8 since they sit just before 5, 7 and 9, the code builds a chain. It maps and filters a source, keeps present values with `IndexedFilter`, then applies a restorer-specific filter such as `PhoneRestoreFilter`, `PhoneFormFilter` or `PhoneEntryFilter`. It then wraps that in `ObservableElementAtMaybe` and subscribes an action. Two calls do not match the APIs. `ObservableElementAtMaybe` is built from the source alone, but it also needs the index of the element to take. The one-element `Disposable` array is passed to `restorer.disposables.addAll` as a single argument, but `addAll` takes a vararg of disposables, so Kotlin rejects the array as written.

The fix is to pass index 0 explicitly, which is the first element that survives the filters, and to spread the array with `*`. I keep the array and the `addAll` call instead of switching to a plain `add`. That keeps the three branches the same and matches the comment about releasing the disposable with the restorer's other subscriptions. The subscribers `PhoneRestoreAction`, `CallbackConsumer` with kind 29, and `PhoneEntryAction` now exist as consumers. Each one unwraps the `Optional` and forwards the value through a new `SwitchConsumer` on the restorer's presenter.

Edge cases: if nothing passes the filters, the Maybe completes empty and the presenter is never called, which is fine. Only the first match counts; later emissions are ignored. A test should feed several values and check three things. Only the first matching code reaches the presenter, exactly once. It arrives unwrapped from its `Optional`. Disposing the restorer's collection cancels a subscription that is still pending.